In the errands list, the customer's rating row on each card appears when the user is viewing their own errands. A courier browsing available errands never sees it. Couriers need that information when choosing what to accept, and customers gain nothing from seeing their own rating.

Today ErrandsList passes `state.showMine` as the `isOwn` argument of ErrandCard. Inside the card, the `isOwn` branch draws `dto.customer?.rating` and its label, in the hint colour when there is no average. So the row follows the "my errands" filter when it should follow who is looking. The fix is to pass `state.courierMode` instead. I am keeping ErrandCard's signature and the `isOwn` name so the card's other callers stay untouched, though the name no longer fits well and might be worth renaming later. I am also rewording the comment so it says the rating is for couriers.

Edge cases: when `customer` or `rating` is null, the `let` still draws nothing. A customer viewing their own list with `courierMode` off stops seeing the row. The route test should sign in as a different user in courier mode, open the list, and check that the line carrying the published errand's title ends with " · 5  [tap]".